Across the app and its test harness, calls to findViewById are wrapped in explicit casts to TextView, ListView, Button or ScrollView. These casts are redundant now that the lookup's return type is inferred from the assignment target. They clutter the code and are flagged as warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In RunApp, the loop opens each sensor screen through CarBench.open and fetches the sensor_name and sensor_value TextViews with explicit (TextView) casts on screen.get().findViewById. Probably the project now compiles against a platform where findViewById is generic, so the target type of the local variable is enough and the cast is noise. The same pattern appears in SensorActivity, DeviceListActivity, ConnectTest and MainActivity, so I am cleaning them all together for consistency rather than leaving the warning in some places. I am keeping the local declarations typed as TextView instead of switching to var or inlining, because the lambda passed to waitFor and the println both rely on TextView methods.

Edge cases: the cast on buttons, built from the scrollview's first child, stays. getChildAt is not generic, so that cast is still needed. A wrong ID still fails with a ClassCastException at runtime, just as before. No test change is needed beyond confirming that the bench run and ConnectTest still compile and print or assert as before.